Several Robolectric test classes each carry their own private copy of the same helper that reads the HTML a WebView last loaded. FirstStartTest reads that HTML inline, and several tests read the sample SQL file inline too. These test utilities should live in the shared sample-content helper once, so the tests stay consistent and new tests can reuse them.

In TextViewerControllerTest, a private static html(WebView) asks the ShadowWebView for getLastLoadDataWithBaseURL and returns its data, or "" when nothing has loaded yet. ChronologyViewAdapterTest and QuickTextViewerTest carry identical copies. FirstStartTest does the same thing inline, but without the null check. The duplication exists only because no common place exposes it, and the SampleContent helper is already what these tests share. I'll move html(WebView) there as a public static method, keeping the "" fallback. In FirstStartTest that fallback turns a missing load into an assertion failure rather than a NullPointerException.

In this class the work is a static import of SampleContent.html and dropping the private method and the ShadowWebView import. The other two test classes change the same way, except that they keep their ShadowWebView import. The test in this class waits with waitUntil until html(page) contains the article text, so its behaviour has to stay exactly the same. The existing tests passing after the move is the check. There is no new behaviour to pin down.